ColorFieldHorizontal no longer matches the shared helpers the other field views use. It calls the label and content attribute helpers, the soft-keyboard utility and the text change listener by method names the sibling fields have moved away from. It also builds and shows the colour picker through unclear calls on the framework fragment manager. The field should work like its siblings: attribute styling and the label/content width caps still apply, and picking a colour still updates the text, notifies the listener and hides the keyboard. The picker dialog should open as a normal support-library dialog.

Right now ColorFieldHorizontal styles its label and content through LabelAttrHelper and ContentAttrHelper using applyTo. In onMeasure it reads getMaxWidthRatio to cap the label, defaulting to 0.40 of the measured width, and it caps the content only when a positive ratio is set. Tapping the field gets the current activity from ActivityTracker and creates the picker with ColorPickerDialog.k(getContext()). It configures alpha, custom and no presets, and attaches an anonymous ColorPickerListener. On selection it sets the colour, calls textChangeListener.onTextChanged, and then hides the keyboard through KeyboardUtils.hideKeyboard. It finally calls build().p(activity.getFragmentManager()). The names k and p are unclear and say nothing about what they do.

The cause is drift from the shared API that the sibling fields use. CharEditorFieldHorizontal is moving to getWidthRatio on its helpers and to SoftInputUtils.hideSoftInput, and it already calls onTextChange on the listener. TextAreaField is changing from onTextChanged to onTextChange and from KeyboardUtils to SoftInputUtils. The new vertical ColorField builds its picker with new ColorPickerBuilder(activity) and a ColorPickerDialogListener from the jaredrummler colour picker. It shows the dialog on the support fragment manager with the tag "color-picker-dialog". So I am bringing this file onto the same names: apply, getWidthRatio, onTextChange, SoftInputUtils.hideSoftInput, the builder's constructor, and the library's listener interface.

For showing the dialog I use show(fragmentManager, tag) on the support fragment manager, as ColorField does, and not the framework manager. The jaredrummler dialog is a support DialogFragment, and one tag across both colour fields keeps them consistent. To reach the support manager I cast the tracked activity to FragmentActivity. ColorField guards the same step with an instanceof check on its context. Here the activity comes from ActivityTracker, so I still need to confirm that every host is a FragmentActivity, probably an AppCompatActivity. A plain Activity would throw at the cast.

The measuring behaviour should not change beyond the rename. The label still defaults to 0.40 when the helper is null or its ratio is not positive. The content is still capped only for a positive ratio, and both null checks on the helpers stay. Inside the listener, the ordering comment still holds: setColor runs before the listener fires, so the listener gets the new text. The keyboard is hidden both on dismissal and after a selection, as before. I am not touching the dialog type, title, alpha, custom or preset settings.

Other files need the same treatment. TextAreaField and CharEditorFieldHorizontal move to SoftInputUtils and the renamed dialog accessors. A new ColorField and a NumericAppCompatEditText come alongside. Any remaining caller of KeyboardUtils, ColorPickerListener, getMaxWidthRatio, applyTo or onTextChanged in the project probably needs a look too.

A test should pin down several things. At a given width, with no ratio attribute, the label's max width is 40% of it. The content gets a max width only when its ratio is positive. Selecting a colour calls onTextChange exactly once, with the text that tvContent holds after setColor. Dismissing or selecting hides the soft input. The dialog lands in the support fragment manager under "color-picker-dialog".